Ad displayers have no way to go through the cache manager itself to learn whether their slot may keep loaded ads pooled, whether an ad is already waiting for them, or to take a pooled ad. They also cannot clear their own pooled loaders when they go away. Callers have to reach into the pool's internals. We want a small displayer-facing API on the cache manager covering these four needs. That way cached ads get reused, and stale loaders do not pile up after a displayer is gone.

Today AdCacheManager extends AdLoaderPool and implements AdCacheApi, but its only extra surface is accessors such as getAllLoaderSets2. A displayer has no single place to ask about caching, so the logic would end up copied in each caller. I'll add a static accessor that casts AdLoaderPool.getLoaderCache() to AdCacheManager. This probably holds only because the pool's cache instance is created as this class, and that still needs a look. The cacheable check looks up the position config through AdConfigCache.findPositionConfig using the displayer's getPositionId2. It returns false when no config is found, so an unknown slot never caches. The lookup reuses containsLoader with the displayer's getTagOrId and the slot id, which keeps the matching rule in one place.

For release I'll walk every set in loadersByKey and removeIf the pending entry's adLoader belongs to this displayer. I compare by reference and guard against a null adLoader. The sets are ConcurrentSkipListSet, so removing while other threads read should be tolerable. Empty sets are left in the map. Filling from cache calls createLoader(slotId, null, null, false). If that returns null the method returns false; otherwise it hands the loader to onLoaderAssigned on the AdLoadController4 and returns true. I'm not yet sure whether createLoader with those nulls takes from the pool or builds a fresh loader, so that needs checking. Tests should cover a missing config, release removing only the matching displayer's loaders, and fill returning false on a null loader.